In the item data dialog, the small private helper that turns a null error message into an empty string is named `nz`, which is cryptic to anyone reading the code. Give it a name that says what it does, so the status-label code reads clearly. Behaviour should stay exactly the same.

ItemDataDialog has a private static helper `nz(String s)` that returns "" when its argument is null and the argument otherwise. It is used in two places. One is the text responder on `area`. The other is the initial `status.setText` call on `existingData`. In both it wraps `error(...)`, so the red status label shows nothing when validation passes. The name `nz` reads like "non-zero" or some unclear shorthand. A reader has to jump to the definition to learn that it is a null-to-empty conversion.

I'll rename it to `orEmpty`, which reads naturally at each call: `orEmpty(error(t))`. The body and signature stay unchanged, so null and non-null inputs behave as before. I could instead inline `Objects.requireNonNullElse` at both call sites, but a named local helper keeps those lines short. The method is private, so only the two call sites in this class need updating. No test change is needed beyond checking that the status label is still empty when `error` returns null.